Settled pots and chat lines carry fields that nothing in the client uses: the pot id and the speaker's seat number. They are still decoded from every table message and stored. Drop these unused fields so the models only hold what the table screen shows, and keep pots and chat working as they do now.

In TableStore, the pot list under key 22 builds each TableEndPot from byte key 1 (the pot id) and long key 2 (the money). Chat lines build ChatInfo from the int userid at key 1, the name at key 2, the seat at byte key 5, and the content at key 3. The pot id and the seat are read and kept but probably never displayed, so they are dead state in the model. I am trimming TableEndPot to potMoney only and ChatInfo to userid, playerName and content. Both constructors lose a parameter, and the getPotId and getSeatNo getters go away.

Once the models change, TableStore has to stop reading those keys and call the narrower constructors. I can leave the message bytes alone and just ignore keys 1 and 5. Before removing the getters I should search the project for any remaining callers of getPotId, getSeatNo and getPlayerName. A test should confirm that the pot amounts and the chat content, name and userid still decode correctly, and that gcsUpdateNickNameChatInfo still runs.